The main UI frameset page builds its window title from the uiTitleKey request parameter. When that key is not in the message bundle, the page writes JSTL's "???key???" marker with the parameter text exactly as sent, so characters such as angle brackets land in the page as live markup. The title should always show that text as plain, escaped characters, for example ???&lt;b&gt;???.

Right now the fmt:message tag inside hmc:title takes its key from ${param.uiTitleKey} and writes its result straight into the page. For a known key that is the bundle text. For an unknown key it is "???" plus the raw parameter plus "???", and nothing escapes it. I could escape the parameter before it is used as the key, but then real keys containing special characters would no longer match the bundle. Instead I'll store the message in a page variable, uiTitle, and print it through c:out, which escapes XML by default. This is the usual JSTL pattern, and it handles the found and not-found cases the same way. The c:out tag gets the same hmc:title parent and returns true on SKIP_PAGE, as the other tags do.

One side effect is that bundle texts for real title keys are now escaped as well. If any of them hold entities or markup, they would show up double-escaped, so the bundle entries still need a look. The test should request the page with uiTitleKey=%3Cb%3E and check that the title element holds ???&lt;b&gt;??? with the page's line breaks and indentation. The existing frame and unload assertions should keep passing.